The ad-loading code logs through a helper whose name, `wj`, with methods `a` and `c`, says nothing about what it does. That makes banner, native and consent flows hard to read and to trace. Logging calls across the codebase should use a name that states their purpose.

In the banner layout loader, the catch block logs `e.message.toString()` through `wj.a`, then hides the container and calls `callback?.onAdsLoadFail()`. `wj` is a logging helper with an unclear name. Its `a` call appears to be the plain log and `c` the error-level log, going by the error paths elsewhere. Renaming the class to `AppLogger`, with `log` and `logError`, makes the intent plain. Doing this project-wide is better than wrapping `wj` again. The rename touches every call site: the layout and banner loaders, the consent listeners, the splash listener and the Java `TypedHolder`. Other unclear sdk_bmik names such as `wu`, `yv` and `d_2` probably get the same treatment in the same pass.

In this file the change is only the import and the call. The exception flow, hiding the container and the fail callback stay exactly as they are. A test should check that an exception in this loader still leaves the container GONE and calls `onAdsLoadFail` once. It should also check that the message reaches the logger unchanged.